Several UI handlers set view visibility with bare integers like 0 and 8, and comments have to explain what each number means. Readers should see the intended state (visible or gone) directly in the call, without knowing the numeric values, across every screen that toggles visibility.

In this touch listener for the remove-object screen, the release path hides `drawingViewBinding.originalImageView` with `setVisibility(8)` and the press path shows it with `setVisibility(0)`. The comment above the first call exists only to decode those numbers as View.GONE and View.VISIBLE. The behaviour is correct, but the literals are opaque and easy to mistype, for example 4 (INVISIBLE) where 8 is meant. I replace them with the named constants `View.GONE` and `View.VISIBLE`. This file already implements `View.OnTouchListener`, so `View` is already available and no new import is needed here.

The alternative the code hints at is simply adding more explanatory comments. That leaves the numbers error-prone, so I prefer the named constants. The values are identical, so runtime behaviour doesn't change. The same pattern appears in other listeners, coroutine steps, and `OneTouchStateView`, which needs an `android.view.View` import. The comments that translate the numbers now look redundant and are worth revisiting. A test only needs to confirm that the original image shows on press and hides on release, as it does today.